The smelter's container menu hard-codes its slot layout as bare numbers: the machine slot count, where the upgrade slots start and end, where the first output block ends, and which slot holds fuel. The same layout is also known to the block entity, the screen and the tests, so any change to it means finding and editing scattered literals by hand. A missed one would quietly misplace slots or break shift-click routing. The menu should take these positions from the machine's own definition so the layout lives in one place, with in-game behaviour unchanged.

Today SmelterMenu builds its machine slots by looping over indices 0 to 48, written as a literal 49. Upgrade slots are laid out with `index - 10`. Output slots 1 to 9 are told apart from the later ones by `index < 10`. The fuel slot is picked out with `index == 16`. The same numbers come back in `outputEnabled`, in `moveInputs`, and in `quickMoveStack`. There, 49 splits machine slots from player slots, the upgrade shift-click target is the range 10 to 16, and the fuel target is 16 to 17. None of this is wrong today, but each number duplicates a fact the block entity already owns.

That block entity already exposes `FUEL_SLOT` and the status codes, and other code refers to them. The cleanest move is to have the menu read `SmelterBlockEntity.SLOTS`, `UPGRADE_START`, `UPGRADE_SLOTS`, `OUTPUT_END` and `FUEL_SLOT` rather than inventing menu-local copies. A menu-local set of constants is what the code's own structure might suggest. It would still leave two sources of truth, which is the problem I'm trying to remove. I write the upgrade range as `UPGRADE_START` to `UPGRADE_START + UPGRADE_SLOTS`, and the fuel range as `FUEL_SLOT` to `FUEL_SLOT + 1`. That way the end bounds of `moveItemStackTo` follow the start rather than being a second literal.

I have to take care that every substitution keeps its exact value. `SLOTS` must be 49 and `UPGRADE_START` must be 10. `UPGRADE_START + UPGRADE_SLOTS` must be 16, and `FUEL_SLOT` must be 16. `OUTPUT_END` must be 10 for the `index < 10` checks in the output grid and in `outputEnabled`. `OUTPUT_END` and `UPGRADE_START` happen to share a value, but they mean different things. I use the output one where the code is separating the first output block from the later outputs, not the upgrade one. The comment that says every index from 0 to 48 adds one slot stays true as long as `SLOTS` is 49. If those values don't already hold in the block entity, I need to check them there before anything else.

Some literals stay for now. These are 33 for the special electric output and 34 for the later output block, 18 for the extra inputs, the player inventory range 49 to 85 in `quickMoveStack`, and the 76 hotbar split. The 49 there does equal the machine slot count, so it probably ought to follow `SLOTS` too. It still needs a look, along with the output grid offsets, in a later pass. Leaving them as they are changes nothing about behaviour, because the values match today.

The same cleanup belongs in the callers that mirror the layout. SmelterScreen's status switch should use `RUNNING`, `NO_POWER` and the other status names. The game checks and UI checks should use `SLOTS`, `FUEL_SLOT` and the status constants instead of 49, 16, 2, 3 and 4. The game checks should also use `Block.UPDATE_KNOWN_SHAPE` for the bare flag 16 in `setBlock`. SmelterTest should use `UPGRADE_START` and `OUTPUT_END` where it writes 10 directly. The mill check in the UI checks loops to a bare 46 and should use `MillBlockEntity.SLOTS`.

For testing, nothing should behave differently, so the existing tests are the main guard. The electric-conversion test places the upgrade at `UPGRADE_START` and checks the fuel slot is refused. The full-output test fills slots 1 up to `OUTPUT_END` and expects `OUTPUT_FULL` without fuel burning. What I'd want pinned beyond that: the menu still adds exactly 49 machine slots, so player slots begin at 49. Shift-clicking an upgrade still lands in slots 10 to 15, and shift-clicking coal in fuel mode still lands in slot 16.